When a file fed to the ZIP rewriter has no end-of-central-directory record, it is quietly treated as an empty archive with zero entries. That hides corrupt or non-ZIP input. It should fail with an IOException so callers know the file is unreadable.

The EndOfCentralDirectory constructor scans backwards through the file one byte at a time, looking for END_SIGNATURE, because an archive comment may follow the record. If the loop runs out with offset below zero, it simply returns. The remaining fields keep their defaults, so totalEntries reads as 0. Anything downstream then sees a valid but empty archive. A truncated file or a file that is not a ZIP at all produces output that looks like success. The fix is to throw an IOException at that point instead of returning. The constructor already declares IOException, so callers should already be handling it. They still need a look, though, in case any relied on the zero-entry fallback.

I'm throwing IOException rather than adding a validity flag. A flag would leave the object half-built and depend on every caller checking it. The Javadoc has to change too, since it currently documents the zero fallback. A plain IOException with no message is thin, and a short message would probably help diagnosis. A test should feed input with no signature, such as random bytes or a file shorter than 22 bytes, and expect IOException. A second test should confirm that a real empty ZIP, which still has an end record, parses with zero entries.